Several view models import shared types under local aliases, so the same class goes by different names depending on the file. In the turnover bonus commission view model, `ValueSubject` appears as `ValueStream` and `ApiRepository` as `TurnoverRepository`. Other view models call it `StateSubject`, and one even calls it `LiveDataFactory`, which is the name of a different class. Readers cannot tell whether these are distinct types, and searching for usages misses aliased sites. These files should refer to these classes by their real names, with no change in behaviour.

Today `TurnoverBonusCommissionViewModel` imports `unnamed.ValueSubject as ValueStream` and `unnamed.ApiRepository as TurnoverRepository`. It declares its value fields with the alias: the three bonus commission month lists, `selectedBonusCommission`, the `month` and `year` filters, the error models, and the list-screen state such as `dataList`, `lastPage`, `canLoadMore`, `totalAmount` and `bonusValidation`. The constructor's `repository` parameter is typed as `TurnoverRepository`. The three stream parameters of `appendList` also use `ValueStream`. Nothing about these types is turnover-specific. The aliases are only local names.

The problem is inconsistency. The same `ValueSubject` is `StateSubject` in `HistoryViewModel` and `RebuyViewModel`. In `BetTwoViewModel` it is imported as `LiveDataFactory`, while the real `LiveDataFactory` is renamed to `StreamUtils`. A reader who sees `ValueStream` here and `StateSubject` there will reasonably assume they are different classes. Grep for `ValueSubject` or `ApiRepository` also skips every aliased declaration, which makes refactoring and review harder than it should be.

I'll drop the aliases and use the plain names. I considered unifying on one alias everywhere instead. But any alias keeps the search problem, and `ValueSubject` already reads well next to `EventSubject`, which this file uses unaliased. I'll leave the `SuccessCallback as SuccessResponseHandler` import alone in this pass. It is a separate naming question, and I'd rather not widen the edit to wherever that handler is referenced. Renaming the underlying classes is also out of scope, because that would touch every consumer for no benefit here.

Kotlin import aliases are purely compile-time, so the real types of the public properties do not change. Fragments, data bindings and Java callers see the same `ValueSubject` and `ApiRepository` as before. The initial values stay exactly as they are: empty strings for `month` and `year`, `1` for `lastPage`, `false` for `canLoadMore`. The `LiveDataFactory.empty()` factories stay, and `appendList` keeps its `@JvmName("appendBonusCommissionList")` and its body. I need to check two edge cases. First, no other symbol in this file or package is already named `ValueSubject` or `ApiRepository`, since that would now clash once the plain names are imported. Second, the file imports from its own package, `unnamed`. Those imports are probably redundant but harmless, and I'll keep them as explicit documentation.

The same cleanup applies to the sibling view models. In `HistoryViewModel`, `SubjectFactory` becomes `LiveDataFactory` and `StateSubject` becomes `ValueSubject`. In `RebuyViewModel`, `StateSubject` and `ConfigStore` go, so `configStore` is typed as `ConfigRepository`. In `BetTwoViewModel`, the misleading `LiveDataFactory` alias for `ValueSubject` and the `EventStream` alias for `EventSubject` go. There, `StreamUtils` can stay as the alias for the real `LiveDataFactory` for now, because it no longer collides with anything. Other view models using similar aliases probably need the same treatment and still need a look. The DI module that constructs this view model should need no change, because the constructor's parameter type is the same class.

Since behaviour should be identical, the key check is that the module compiles and existing tests keep passing. A useful test would build `TurnoverBonusCommissionViewModel` with a fake `ApiRepository` and assert that `month` and `year` start as empty strings, `lastPage` starts at 1 and `canLoadMore` starts false. It should also confirm that `appendList` with `isRefresh` set still emits on `isFirstLoad`. That pins down that the rename left state and behaviour alone.